Screens set up their status bar through `g_2.j(this, !isDark, 2)` and similar calls whose names and trailing magic arguments reveal nothing. I want one readable status-bar setup entry point used at every call site, so the intent is clear where each screen configures it.

Today MakePreviewActivity calls `g_2.j(this, !isDark, 2)` right after `setContentView`. Across the app the same helper is reached through several opaque methods. Activities use `j(activity, flag, 2)`. The bottom-sheet dialogs use `k(fragment, true, 2)`. TextAddDialogFragment uses `i(fragment, false, true)`. The trailing `2` is always the same, so it adds nothing but confusion. I am renaming the class to StatusBarHelper and exposing `setUp` overloads: an activity version taking the light/dark flag, and fragment versions. That way the constant goes away and readers see what is happening.

Here I keep `!isDark` as the flag, so behaviour should not change. I also swap the import. Every other call site and import of `g_2` needs the same rename, including fully qualified uses like the one in MakingActivity. A build will catch any missed reference. A quick manual check should confirm status-bar icon contrast still flips with `isDark`.